Several Robolectric tests wait for a list's rows by casting the RecyclerView's adapter straight to BaseQuickAdapter. While the skeleton loading placeholder still fills the list, that adapter is something else, so the wait throws a ClassCastException instead of polling. The tests should treat that state as "no rows yet" and keep waiting until the first answer arrives.

Today each test polls with a lambda that casts list.getAdapter() to BaseQuickAdapter and reads getData(). That only holds once the real adapter is attached. Until the app's first answer comes back, the skeleton screen owns the list with its own adapter, so the cast fails at once. Some tests go further and grab the data list before the wait and poll that captured reference. That breaks if the adapter is swapped in later. OrderActivityTest already guards one spot with an instanceof check, but it is copied inline.

I'll put one helper on AppHost. It returns the BaseQuickAdapter's data when the adapter is one, and an empty list otherwise, including when no adapter is set, because instanceof is false for null. Every wait then becomes a plain size check on that helper. In the MarkMine and OfflineList tests I move the wait ahead of reading the typed data, so the cast happens only once rows exist. The CoursePay unusable-coupon count is filled by a separate answer, so that assertion probably also needs to wait rather than check right away.